The intro screens of the game activities each take a boolean that picks between two layouts, but every activity names it differently. This one calls it `tablet`, and others use `landscape`, `isLandscape` or `portrait`. The name here is wrong: `true` does not mean a tablet. It selects the layout with the title on two lines and the answers stacked, which is the portrait arrangement. The comments repeat the phone/tablet framing. Anyone changing these layouts can easily pick the wrong branch. The flag and its comments should describe orientation clearly and the same way in every activity, with no change in behaviour.

Right now `onIntroLayout(boolean tablet)` passes the flag to `DisplayUtils.computeScale`, `applyIntroStyle` and `addSkipButton`. It also branches on the flag for the title, the figure wrapper, the explanation text, the question and the two answer buttons, and it decides whether `addLogo` is called at the end. When the flag is true, the title gets two lines, the question and explanation are centred, and the answers are stacked lower down at y 911. When it is false, the answers sit side by side at y 560, the second offset 604 units to the right. That is a tall, narrow arrangement against a wide one. It is about orientation, not device class.

`onIntroStarted` confirms this. Its comment says the intro video always plays in landscape, so the scale is recomputed with the flag false, and the method forces `SCREEN_ORIENTATION_SENSOR_LANDSCAPE`. So false means landscape and true means portrait. The name `tablet` probably survives from an earlier assumption that tablets get the tall layout. The sibling activities make the mix-up worse: the same flag is called `isLandscape` in one place and `portrait` in another. A reader of one file would form the opposite idea of what `true` means in the next.

I will rename the parameter to `isPortrait` and update every use inside the method to that name. I will also reword the two comments that lean on the old meaning. The answer-placement note becomes "in landscape the second answer sits beside the first… in portrait it is stacked below". The `onIntroStarted` note refers to `isPortrait=false`. I considered inverting the flag to `isLandscape` so it reads like the forced orientation in `onIntroStarted`. That would mean flipping every condition and every call argument here and in the other activities, which risks silently swapping layouts. Naming the flag after what `true` already means keeps every branch and argument as it is. The same name is going into the other activities at the same time, so the whole family agrees.

This is purely a rename. No coordinates, sizes, line counts or call orders change, and the flag's value reaches `computeScale`, `applyIntroStyle`, `addSkipButton` and the branches exactly as before. One subtle point is `addLogo(rootLayout, true)`, which is only called when the flag is true. That stays as it is. The rename just makes it read as "show the logo in portrait". The literal `true` passed as the second argument of `applyIntroStyle` is a different parameter and stays untouched.

Beyond this file, the abstract declaration of `onIntroLayout` in `AbstractGameActivity` probably still names the parameter differently and should get the same name and a short doc line. The caller that computes the value should be checked to confirm it really passes true for portrait. The parameters of `computeScale`, `applyIntroStyle`, `addSkipButton`, `addPlayButton` and `addLogo` deserve a look too, so the meaning is consistent all the way down. Any leftover comments in the other activities that describe the branches backwards need fixing as well.

Since behaviour should not change, a test should pin down layout output for both flag values. With `isPortrait` true, the answers should be stacked and the title should use two lines. With it false, the answers should be side by side and no logo should be added. A check that `onIntroStarted` still requests sensor landscape and lays out with the false branch would catch any accidental inversion later.